The product list fragment on the buy-main-give-gifts screen no longer builds. Several shared pieces it depends on were renamed or reshaped so that all product screens use one set of calls. These include the way the presenter reports the chosen SKU, the price entity type, the popup's purchase-type setter and the selection callback type. The after-sale and category screens already use the new shapes. This fragment needs to match them while behaving exactly as before: the same product, spec and store checks, the same add-to-cart popup, and the same price filtering by share link.

Today the fragment gets the chosen SKU through presenter.getCheckedSkuId(productDetail). It builds cartListener as a subclass of ActionCallback by calling its constructor. It opens the popup with setBuyType(BuyType.TYPE_ADD_CART), and it gathers filtered prices into an ArrayList<BaseLSPriceEntity>. The shared code has moved on. AfterSaleSubmitActivity now calls presenter.getSelectedSku(productDetail, false) and popupWindow.changePurchaseType(...), and ClassesFragment also switched to changePurchaseType. ActionCallback is apparently an interface now, since it can no longer be instantiated with "()". The price entity the presenter hands back is apparently LSPriceEntity. So this file is simply out of step with its dependencies.

I could add compatibility wrappers with the old names in the presenter and popup. That would leave two spellings for the same thing, which is the inconsistency the other screens just removed. Instead I'll switch each call site to the shared name. The listener becomes an anonymous object implementing ActionCallback, and its run() override stays as is, still refreshing clickable stores and specs from skuList before updating the price and the popup lists. The import changes from BaseLSPriceEntity to LSPriceEntity, and tempPrice is typed to match.

The part I need to verify is getSelectedSku with false. I'm passing the same flag the after-sale screen passes. I still have to check that it returns the plain SKU id, and an empty value when nothing is picked. The existing check reports product, then spec, then store, stops at the first one missing, and sends the request only when all three are set, so an empty result must still read as "no spec". Likewise, filtering by a non-empty shareLink must still keep only prices whose storeID matches, and must still leave an empty list when there were none. A test should pin down three things: the missing-spec message, the popup opening in add-cart mode, and the share-link price filter producing the same lists as before.